LoadStateLambda, the suspend lambda in NotebooksViewModel that fills the edit dialog state, is written against short, unclear type and member names (d_2, j_2, e_2, u_2, a_2, i0.f_2.K, and a bare j call on editDialogState). Nobody reading it can tell which continuation, function or unit types it uses, or what the state update does. It should be expressed in the standard Kotlin coroutine vocabulary so it is readable and consistent with the neighbouring continuation classes. What it does must not change: the same dialog data is built from the current providers and published on every run.

Today the class extends j_2 and implements e_2, takes a d_2 completion, returns u_2.a from invoke and invokeSuspend, reads a_2.COROUTINE_SUSPENDED, calls i0.f_2.K on the incoming result, and hands new EditDialogViewData to editDialogState.j. The structure matches a Kotlin suspend lambda of arity two. The super(2, completion) call, create building a fresh instance around the same view model, invoke delegating to create and then invokeSuspend, and the throw-on-failure step at the top all fit. So the mapping is probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The j call on the state holder is most likely setValue. I will confirm that against the editDialogState type before relying on it.

I am keeping the body exactly as it is rather than reshaping it into an idiomatic Kotlin lambda. Both providers are still read on each invocation. The null first argument, the 2131886561 value in the fourth and fifth slots, and the trailing 0 stay untouched. The unused suspended local stays too. Rewriting the lambda as a Kotlin source block inside the view model would change the class identity and the create/invoke contract that callers may depend on. Swapping only the names keeps the bytecode-level behaviour the same.

The sibling continuations, UpdateContinuation and EmitContinuation, get the same treatment, moving to ContinuationImpl and Continuation, so the package stops mixing two vocabularies. The pull-refresh release code in ValueChangeRef is moved out at the same time into releasePull in ValueChangeRef.internal.kt, because it reads private members of PullRefreshState. A test should invoke the lambda with stub providers and assert three things. First, editDialogState receives an EditDialogViewData with a null first field, those providers' values, the same resource id twice and 0. Second, the return value is Unit.INSTANCE. Third, create yields a new LoadStateLambda bound to the same viewModel.